When the host app ships only some MoPub formats, initialization of the MoPub connector still registers every integration: banner, native and rewarded. Each integration should be registered only when the SDK classes it watches are actually present, so that a missing format does not get hooked or break startup.

Today initialize() loads the WebView scripts and then unconditionally adds MoPubIntegration, AppState and MoPubRewardedIntegration, plus MoPubBrowserIntegration. It calls ClassResolver.create(true) only to get verifyMediaLayout() for AppState. I am assuming the resolver's verify methods report whether the matching SDK classes can be found. If that holds, any app that leaves out the native or rewarded part of MoPub still gets listeners aimed at classes that do not exist. That probably fails or wastes work when those listeners try to hook.

I'll create one resolver and reuse it. MoPubIntegration is gated on verifyHtmlBanner(), AppState on verifyNativeAd() (it still receives verifyMediaLayout()), and MoPubRewardedIntegration on verifyRewardedVideos(). The browser integration stays unconditional as it is now. Resolving once avoids redundant class lookups. I still need to confirm those verify methods exist on ClassResolver and have no side effects. A test should check that each missing SDK class set leaves out exactly its own listener and that the browser listener is always added.